With "back" chosen over a page range, the facing tool should turn each page away from the page before it, beginning from the range's start page. Today the chain seems anchored on the wrong page, so the first page faces the wrong way and the turns after it follow.

In FacingTool.refreshBridge the first "previous" page is currentPosition, while the fallback when there is no bridge layer, and the layer flushed when the document is modified, is startPosition. start() also builds FacingToolPanel and measures commonFacing on the start-layer selection. In effect the start and current roles are swapped. I plan to make the start layer the first page compared against, use the current layer for flushing and the fallback, and load each page with document.syncPosition rather than a bare setToolId. The same swap probably belongs in the sibling bridge tools' refreshBridge and clearPreview, and in the SegmentChain arguments.

The test picks range 0 to 3, chooses the back radio button on the EDT, and applies the tool. In the fixture performer 1 stands four steps right of where it stood on the page before. On pages 1 to 3 it should end with tilt 64, a quarter turn to face east, and performer 5 should keep tilt 0.